The PlayerActor and BoundBoss classes carry thin wrapper methods that only forward to other methods. These are resetOnWater, destroy, and the duplicate jump setters onJumpPressed, setDoubleJump and setJumpQueued. They make the API noisy and hide what a call really does. Callers should use the underlying methods directly, and the wrappers should go away.

In LevelController, two places call these wrappers. The gate-transition code calls player.resetOnWater(), which only does setInWater(false). The boss-cleanup loop pops each entry off boundBosses and calls destroy(), which only forwards to destroyBody2(). Because these aliases exist, there are two names for one action. I'd rather delete them than keep them as deprecated forwarders. The project calls them internally, so keeping them buys nothing. Here I point the two call sites at setInWater(false) and destroyBody2(). Behaviour stays the same, because each wrapper had exactly one statement.

The same cleanup removes onJumpPressed, setDoubleJump and setJumpQueued from PlayerActor. That means the input-handling code probably needs to switch to setJumpPressed and setJumpHolding, and I still need to look at those callers. Any remaining reference will fail to compile, so the compiler acts as the main check. A test should confirm two things. After a gate transition the player is out of water and on the ground. Clearing bosses empties boundBosses and destroys their bodies.